The chat screen reads room and message data through accessors whose names don't match what they return. The room's picture comes from something called "owner name". The user's role comes from "capacity". The kick expiry is "expiry time", the last read message is "last activity", popularity is "required level", terms progress is "member count", and pending join requests are "locked". This makes the chat code easy to misread and easy to break when editing. I want the names to say what the values are, with chat behaving exactly as it does today.

The chat fragment builds its room header, kick dialog, status badges, tag, overflow menu and join-requests shortcut from the Room object. Many of those reads go through a getter named for something else. The image loader is passed room.getOwnerName(), which actually holds the picture. Owner, deputy and pending are decided by getCapacity() being 10, 2 or 0, and a comment has to explain that capacity "doubles as the user's role". Whether the user is kicked comes from isExpired(), and getExpiryTime() holds the kicked-until value in epoch seconds. The read marker uses getLastActivity(). The dead-room skull tag keys off getRequiredLevel() == 0, and the terms and disclaimer dialogs key off getMemberCount(). The field names in Room have drifted away from the values its constructor parameters carry, and the Room class doc has to translate several of them.

The cleanest fix is to rename Room's fields and accessors to match their meaning: getPicture, getRole, isKicked, getKickedUntil, getLastReadMessageId, getPopularity, getTermsStage and hasJoinRequests. The constructor parameters already use the names picture, role, kickedUntil and popularity, so this lines the fields up with them. The static updater that stores the latest message id becomes updateLastReadMessage. Then every caller moves over. One alternative is to keep the old getters and add correctly named ones beside them, but two names for one value would keep the confusion alive. Another is to keep explaining the mismatch in comments, as the room info dialog currently does, and that is exactly the burden I want to remove. A straight rename with no aliases is better, and the compiler will flag any caller I miss.

Nothing about behaviour may shift, so I keep every comparison exactly as it is. Room type 1 still skips the prompts. Terms stage 0 still opens the terms dialog and 1 the disclaimer. A negative kicked-until still shows the indefinite kick text, and otherwise the value is multiplied by 1000L before building the Date so the arithmetic stays in long. Role 10 still shows owner plus join requests when pending. The requests shortcut still needs both role 10 and pending requests, and the owner menu still needs role 10. Role 0 still shows pending and gets the pending click handler. Types 1 and 4 still get the default menu.

The sticky ChatUpdatedEvent handler passes event.getStatus() into messageAdapter.setUserStatus. The value appears to be a sticker id, so that getter becomes getStickerId. The event class itself needs a look to confirm that rename lands there consistently.

Beyond this fragment, the other readers of Room need the same treatment: the room list activity's image and tag, and the room info dialog's bundle. In that dialog the owner id was going through a getter called getUpdatedTime and the owner name through getSubtitle, and both are fixed by the rename. Room's own Plan-based constructor must feed termsStage and hasJoinRequests from the same sources as before. The chat message adapter has a parallel mismatch on its message model, and that is worth fixing in the same pass. Anything else that calls the old names will surface as compile errors, and I'll need to check the database layer around the last-read update.

For tests, I want a check that each Room getter returns the matching constructor argument. Picture, role, kicked-until, last read message id, owner id, owner name and popularity should each come back from the slot that feeds it. The Plan constructor should set terms stage from the quantity and join requests from the enabled flag. A round trip through RoomInfoDialog.newInstance should rebuild the same picture, owner id and owner name. I'd also pin the kick-text branch on a negative value against a positive timestamp in seconds.